Calling Object with a boolean, as a function or with new, returns a plain object instead of a Boolean wrapper for that value. In JScript, Object(true) should give a Boolean object holding true, so that its value, Boolean methods and constructor behave correctly.

In JObject, both invokeSelf(HalcWrap obj, boolean barg) and newInstance(boolean barg) create a fresh HalcType and hand it, with the boolean, to JNewObj. That builds a generic Object, so the boolean does not become the object's value and its lookup runs through the Object prototype rather than the Boolean one. The fix is to build a boxed Boolean object in that holder instead. This follows the pattern of the JNewNum and JNewStr classes, which turn the holder into a typed reference so operators read the primitive and lookups reach the right prototype. I switch both overloads to JNewBol and keep the rest of the two methods the same.

The other primitive overloads in JObject probably need the same check against JNewNum and JNewStr. A test should confirm that Object(true) and new Object(false) both keep their value, that valueOf returns that value, and that constructor is Boolean.